The discount model stores only an ID, a type, a name, details and promotion prices, so the rest of the pricing response for a discount is lost. That includes its group, item factors, item IDs, image and original price. Screens also need an easy way to tell a plain discount from a free good.

Right now `Discount` is a Realm object with `discountID`, `name`, `details`, `promotionPrices` and a `type` string. Nothing asks what the type means. Callers would have to compare raw strings themselves, and the response fields for the group, per-item factors, item IDs, image and original price are dropped. I'll add those fields. Factors become a `RealmList<Factor>`, where `Factor` pairs an `itemID` with a count. The item IDs become a `RealmList<RealmString>`, because Realm can't hold a list of plain strings, so "itemIDs" also has to be in `RealmString.REALM_STRING_FIELDS` so the JSON array is converted.

I'll give `Discount` two type predicates, `isTypeDiscount` and `isTypeFreeGood`. I'll put the literals "DISCOUNT" and "FREE_GOOD" on the constant side of `equals` so a null type returns false instead of throwing. Keeping the checks inside `Discount` lets `Price` pick its first plain discount and its first free good without repeating the strings.

Image URL and original price get setters only, since they are filled in locally. A test should check that a null or unknown type makes both predicates false, and that parsing fills `itemIDs` and `factors`.